The bookmarked-videos list is driven by a class named BookmarkPage. It is really a RecyclerView adapter, not a page, and the listeners wired to its rows refer to it as "page". That makes the row-click, menu and remove code read as though it belonged to a screen. The remove listener's field names also do not describe the values it forwards when removing a bookmark. I want the adapter and everything that refers to it named for what it is, with no change in behaviour, so the bookmark code is easier to follow.

Today BookmarkClickListener holds a BookmarkPage and a Bm_List_Result. On a click it copies id, sub_id, thumbnail, video_url, heading and description onto the page's public fields. It then reads those fields back into the Videos2 intent, adds bmStatus, and starts the activity from page.context. The comment in onClick says the fields are kept there on purpose, so the adapter and the intent hold the same values. BookmarkMenuListener uses the same page reference to get the context, and RemoveBookmarkListener uses it to get the context and the store. The only real problem is naming: BookmarkPage extends RecyclerView.Adapter, so "page" misleads everyone who reads these listeners.

I will rename the class to VideoBookmarkAdapter and rename the field and constructor parameter in each listener from page to adapter. I will also reword the comment in BookmarkClickListener to match. I considered dropping the copy onto the adapter's fields and putting the extras straight from the bookmark. That would be simpler, but the adapter documents that it keeps the opened video's fields, and other code may read them. Keeping the flow exactly as it is means the rename changes no behaviour.

While I am in RemoveBookmarkListener, I will give its two ints names that match how they reach removeBookmark. The second argument becomes userId and the fourth becomes videoId, and the constructor order is adapter, userId, videoId. Every caller of that constructor still needs a check that it passes arguments in that order. The same goes for every place that constructs BookmarkPage. The context cast to BookmarkStore.HostActivity is unchanged. A test should check that a click starts Videos2 with extras equal to the bookmark's values plus bmStatus, and that the adapter's fields match those extras.